Today the only way to test calls into the shared test library is to build raw CFunc objects with C symbol names and untyped argument arrays. Nothing checks that a caller passes the right number or kinds of arguments. We want functions described once in XML, with names, argument kinds and return types, so that Java code can call them by a logical name. A call that does not match the declared signature should be rejected before it reaches native code.

JDllTest now has one test, functionsCalledWithArraysStringsAndMixedArguments, that does everything through raw CFunc on symbols from jdlltest.c. It covers int arrays with jt_sum, in/out double arrays with jt_scale written back, a string in and a CMalloc buffer out with jt_upper, scalar widening with jt_mix, a nullable string return with jt_name, and an allocated double[] return with jt_ramp. Once a descriptor layer is read from XML through XmlReader, the array, string and return-object cases belong with that layer. A DllDescriptorSet yields a DllDescriptor, and its FunctionDescriptor can be called by logical names such as "sum", "scale", "upper" and "ramp". So I move those cases into a new DllDescriptorSetTest that goes through the descriptors. Keeping both copies would duplicate the behaviour, and the descriptor path is the one callers will use.

What stays in JDllTest is what has no descriptor equivalent yet. That is the jt_mix call with byte, short, long, float and boolean arguments, now a short mixedArgumentKinds test that builds its Dll inline. I also update the class comment, since JDllTest no longer owns the library-call tests. The new test has to pin down that signatures are enforced. Too few or too many arguments, a long where an int is declared, a double[] for an int[] and a null all throw IllegalArgumentException. Calling with the wrong return kind throws UnsupportedOperationException, and so does nothing; asking for an unknown function throws IllegalArgumentException. getFunctionSignature should give a JNI-style string, "(ID)[D" for ramp. The jdlltest.xml resource still needs to exist and map these names to their C symbols.